In ServiceMgr, the loops that read UserInfo, GroupInfo and StrategyInfo elements from the response XML cast each iterator result to Element. The iterators are already declared as Iterator<Element>, so these casts are redundant noise and compilers and IDEs flag them. Please tidy up these loops so they read cleanly, without any change in how user, group or strategy data gets populated.

Each of the three parsing loops declares its iterator as Iterator<Element>. The user and group loops take it from elementIterator() on the selected node. The strategy loop takes it from doc.selectNodes(...).iterator(), and its inner loop from elementIterator() on each outer element. Yet every call to next() is still wrapped in an (Element) cast, including the outer iter.next() in the strategy loop before elementIterator() is called on it. Because the declared type already guarantees Element, these casts do nothing at runtime and only produce redundant-cast warnings. I'll drop them so that next() is used directly as Element. I'm leaving the (Element) cast on doc.selectSingleNode(...) alone. That method probably returns a Node, so the cast there is still needed before elementIterator() can be called.

Behaviour should be identical. If a list element were somehow not an Element, the failure would come from the compiler-inserted checkcast instead of the explicit one, so it is the same ClassCastException. How selectNodes is typed probably depends on the dom4j version in use, so I'll check that the Iterator<Element> assignment on the strategy loop still compiles as before. No other callers change. An existing or simple test that parses sample UserInfo, GroupInfo and multiple StrategyInfo blocks should confirm that every bean property is still set through BeanUtils and that one StrategyInfo is added per element.